CoreManagerTest is flaky. In changedCookieIsSavedAndApplied, the test checks the cookie string before the background cookie sync has finished writing all the cookies. It also reads Robolectric's CookieManager while that thread is still using it, which is not thread-safe. Its general wait helper can also run out of time on a slow machine. The tests should pass every time.

Right now changedCookieIsSavedAndApplied calls syncCookie and then polls `await` until getCookie(url) is non-null. The sync thread sets the cookies one at a time, so the poll can succeed after only "sid=abc" is set, and the assertion expecting "sid=abc; lang=zh" then fails. Polling also calls CookieManager.getInstance from the test thread while the sync thread is writing, and the Robolectric version is not thread-safe. A stricter poll on the full string would still race on the manager. So I'll find the live CookieSyncThread instances through Thread.getAllStackTraces and join each one with a 20000 ms bound. Only after that do I read the manager and the "vigame_cookie" preferences.

Separately, `await` gives up after 200 iterations of 25 ms sleeps, which is too short under load. I'll raise it to 800 iterations, matching the `until` helper in the 4399 test. The existing asserts already pin the full cookie string and the saved preference.